The constructor and setter of UserRecordSwitchRsp take a parameter called just "i". That hides what the value means in IDE hints and generated docs. The parameters should be named after the field they set, matching sibling structs such as UserRecordSwitchChange, so the API explains itself.

Right now UserRecordSwitchRsp(int i) sets userRecordSwitch to 0 and then calls setUserRecordSwitch(i), and setUserRecordSwitch(int i) just assigns the field. Both behave correctly, but the parameter name tells a caller nothing. UserRecordSwitchChange has the same problem with "i" and "j" for userRecordSwitch and roomId. I'm renaming both structs the same way so the pair stays consistent. I'm naming the parameter userRecordSwitch and not something like "value" because then it matches the field and the getter.

Using the field's own name for the parameter means it shadows the field. So the assignment has to stay qualified as this.userRecordSwitch, or it would silently assign the parameter to itself. The zero-initialisation before the setter call doesn't change. Parameter names are not part of the Java binary signature, so callers and any reflection on the method signature are unaffected. Existing tests only need to keep confirming that the constructor and setter values come back unchanged from getUserRecordSwitch.